On the bean-detail list, scrolling to the bottom lets load-more fire again while the previous page request is still in flight, so pageIndex can jump ahead and pages may be skipped or requested twice. The loading footer should stay until the requested page's response arrives.

Right now the load-more listener calls walletDetailAdapter.loadMoreComplete() as soon as pageIndex < totalPages holds, before it increments pageIndex and calls initData(). That resets the adapter's loading state before the network call has even started. If the user keeps scrolling, the listener can run again and increment pageIndex a second time before any data comes back. The fix is to clear the loading state only when a response arrives, at the top of the bean callback in initData's subscription. The same move is being made in the sibling list screens.

I put the call first in the callback, before totalPages is read and before the success check. The existing comment says a failed response also comes through this callback, so a failed page still releases the footer. An error path outside this callback, if there is one, probably needs a look so the footer cannot get stuck. The first, non-paged load also calls loadMoreComplete now, which should be harmless. A test should pin down two things: while a page request is pending, no second request goes out and pageIndex rises only once; and after a failed response the adapter is no longer in the loading state.